The in-app web pages (the general web page screen and the mall screen) have title bar controls that users rely on: the page title, the back control, the exit control and, on the general screen, the share control. Our tests check only the page loading, the JavaScript bridge and the mall login sync. Nothing confirms that these controls actually appear on screen with real size, or that the exit control leaves the page. A layout regression could hide them, or leave them collapsed to zero size, and no test would fail. I want the tests to cover both points.

Today `pageCallsTheNativeBridge` builds `CommonWebViewActivity` with `Robolectric.buildActivity(...).setup().get()`. It then checks the WebView's last loaded URL, the `ivynative` bridge, and that a bridge call starts another `CommonWebViewActivity` with `"$url?a=1"`. It never looks at the title bar. A view can exist in the hierarchy while hidden or never measured, so asking for `isShown` plus a width and height above zero is what shows a user can see it. To rely on the sizes, the activity has to be visible and laid out, not only set up. So I'll open it through `AppTestKit.open<CommonWebViewActivity>(intent)`, which probably does that and keeps the launch the same across screen tests. I still need to confirm it really triggers a layout pass, or every size assertion fails.

For the general screen I'll assert that `titleBarTitle` reads "活动", the title passed to `launch`. Then I'll loop over `titleBarTitle`, `titleBarBack`, `fl_mall_exit` and `rl_share_container`, checking each is shown with non-zero size and putting the id in the failure message. `isShown` needs every ancestor visible, so a hidden container fails too, which is what I want. I'll put the exit click at the very end, after the started-activity checks, so finishing the page can't disturb them, and then assert `isFinishing`. The mall test gets the same treatment for `titleBarWebExit`, placed after the logout and token assertions.

Both test classes currently have an `@After` that calls `ClientN.onLogout()` and `server.stop()`. I'm dropping it on the assumption that the shared kit now handles cleanup. Before relying on that, I need to check that `AppTestKit` stops the server and logs out between tests, so state doesn't leak from one test to the next.